The live category rows in the ui4 list do not build. Each row goes through a helper whose name, g1.l_2.b, is unclear, and chains modifiers with an equally unclear Z method. Neither resolves against the Compose and Material3 libraries the project compiles with. The rows should become plain Material3 dropdown menu items and behave as before: the same label, click action, TV focus handling, focus request on the right row, and the "live-category-" test tag for each index. The "all" row in the sibling list should match.

Today CategoryItems looks up the category string by index and remembers a composable label lambda. It builds the click handler, which is rebuilt only when the string changes. If focusIndex equals intValue + 1 it adds a focusRequester modifier. The row is then rendered by g1.l_2.b, with the TV focus modifier joined to that extra modifier through Z and tagged "live-category-" plus the index. The label is typed as ComposableLambdaImpl. None of those names belong to the public API, which is why the file fails to compile.

The row is a dropdown menu item, so I will call AndroidMenu_androidKt.DropdownMenuItem directly. Its parameters run text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. The old call had one fewer slot before the enabled flag and one fewer after it, so I pass nulls for trailingIcon and interactionSource. I keep enabled false in the same relative spot, the changed value 6 and the defaults mask 504, which probably still covers the optional slots from leadingIcon onward. Z becomes Modifier.then with the same order, TV focus first and then the extra modifier. I declare the label as the ComposableLambda interface and cast it to Function2 for the text slot. ListItemsContent gets the same rewrite for its "live-category-all" row, and its IconButton icons get the same Function2 casts.

A UI test should find a node for every "live-category-N" tag and check that clicking it fires the action for that category. It should also check that when focusIndex is set, focus lands on row focusIndex - 1 and on no other row. The last row should draw fine, since the comment says the index must stay below categories.size() or get throws.